The build breaks because the offers database registers its schema migrations under names that the migrations holder does not define. The app should compile again and upgrade existing databases from version 4 to 20 exactly as it does now, with no schema change.

The `Migrations` object defines its steps as `migration4To5` through `migration19To20`, the last of which adds `app_integrator_version` to `OfferPortalConfig`. `ATMOffersDatabase` refers to the same steps under a `V_x_y` scheme, so the references do not resolve. I could rename the existing vals, but other code, probably tests, may still use the `migrationXToY` names. Adding `V_4_5` through `V_19_20` as plain aliases of the same objects satisfies both callers and leaves behaviour unchanged. The chain stays contiguous from 4 to 20. Whether the database's declared version is 20, and whether any step below 4 is expected, still needs a look.

The surrounding code has similar drift, so I am fixing it in the same pass. The database gets a `getInstance` that delegates to `getDatabase`. The Koin module switches to real okhttp3 and `ApolloClient` types, where the previous names are unclear and do not resolve. I am also matching `createOkHttpClient`'s parameter names. A Room migration test should run every step from 4 to 20 and check each alias is identical to its counterpart.